The quote-table code the market list relies on is being folded into the market panel, and the other chat-side helpers scattered across outside utility classes are being pulled together too. Numeric sorting and stats over quote rows still need to read price and change-percent correctly from wherever that data now lives.

DoubleExtractor picks a value by kind. Kind 0 takes the Integer row index, looks up column 1 of the static codeTable on QuoteTable, and parses it as a double. Kind 1 asks QuoteTable.changePercent for that row. The constructor that takes a table ignores its argument and always builds kind 1. Now that the static table and the change-percent calculation sit on MarketPanel, these references and the constructor's parameter type have to point there. Kind 2 reads TradeParams, and the other kinds are untouched.

I could leave a thin QuoteTable that forwards to MarketPanel, but that keeps a second class around just to redirect calls, which is the kind of indirection the wider cleanup is removing. So I retarget the references directly and keep each kind's meaning the same. I still need to check that MarketPanel exposes codeTable and changePercent as statics with the same row layout, and that every caller of the table-taking constructor now passes a MarketPanel. A test should check that kinds 0 and 1 give the same numbers for a known row as before, and that the table-taking constructor still yields kind 1.